Every network model builds its User-Id and Access-Token headers by reading values from SPreferenceUtil.getValue and casting each result to String. The casts add noise to every request builder and repeat the same boilerplate across the bank, balance, withdraw, tenant, todo and app-version models. The models should pass the stored values straight to the headers, while still sending the stored user id and token, or an empty string when none is stored.

Each request in BindBankModelImpl, and the same calls in the other models, calls SPreferenceUtil.getValue with "USER_ID" or "PREFIX_ACCESS_TOKEN" and an empty-string default. It then casts the result with (String) before handing it to headers. The cast is probably there because getValue returned a general type. If the helper now infers its return type from the default argument, the cast is redundant. I still need to check the helper's current signature before relying on that. If it still returns Object, dropping the casts will not compile.

I could add a dedicated string getter instead. That would put a new name on every call site for no gain, because the empty-string default already says what type is wanted. I could also leave the casts in place, but that keeps the clutter. So I am only dropping the casts and keeping the keys, the defaults, the Channel-Type header, the params and the execute(callback) calls exactly as they are.

Behaviour should not change. With String inferred, the compiler still inserts a check where the value is passed to headers. A non-string stored under these keys would therefore still fail at the call site, as it does today with the explicit cast. The edit has to cover every model that uses this pattern: BindBankModelImpl, AppModelImpl, ApplyWithdrawModelImpl, TenantsInfoModelImpl, TenantsInfoDetailModelImpl and every TodoModelImpl request, including both branches of its two branching methods. A test should confirm that the headers carry the stored user id and token, and carry an empty string when nothing has been saved.